The generated injection factories, including the one that supplies ImaAdsLoaderFactory from PlayerModule.providePlayer, are written against types with unclear names (vj.e_2, ql.a_2, vj.h_2.e). That makes them hard to read and keeps them off the standard Dagger and javax.inject types the rest of the graph expects. They should use those standard types and keep supplying the same objects as before.

Today ImaAdsLoaderFactoryFactory implements vj.e_2 of ImaAdsLoaderFactory. It holds the locale dependency as a ql.a_2 of LocaleProvider, which it takes in both its constructor and create(). provideInstance passes module.providePlayer(localeProvider) through vj.h_2.e. From how these are used, vj.e_2 is probably the Factory contract and ql.a_2 the Provider. vj.h_2.e is probably the null check on values returned by provides methods. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I spell them out as fully qualified names, as the other small factories do, so the imports stay as they are. Adding a wrapper or alias over the old names would leave the same unclear types in place, so I am not doing that.

This cannot be done one file at a time. PinRepositoryFactory, SharedPreferencesFactory, ProgressDaoFactory, ChannelFieldProviderFactory and the large PlayerFactory (which takes an ImaAdsLoaderFactory provider) all need the same switch. Otherwise the provider types passed between factories will not match. The overridden get() still needs a look to confirm it only calls localeProvider.get() and delegates to provideInstance. A test should pin down that provideInstance returns the object from providePlayer, and that a null from the module still fails fast rather than being passed on.